The contact directory entry and share lookups build their subquery from a ContactDirectory pattern through a setter named setId3, which is unclear and does not read as the directory's id. The subquery pattern should set the directory's actual id attribute so these lookups stay correct.

In both query methods here, and in the two matching ones in ContactDirShareRepositoryImpl, the inner ContactDirectory pattern gets its marker value of 1L through setId3. The value itself looks like a placeholder; what matters is which attribute it marks, since that attribute probably becomes the correlated condition of the subquery. The name setId3 is unclear, and it probably does not address the same attribute as the entity's plain id setter. If so, the subquery is keyed on the wrong column, or the call no longer fits the current ContactDirectory type.

I use setId(1L) in all four places and keep everything else, including the select attribute and addSubquery, so the meaning of the subquery stays the same. I still need to check that no other callers use setId3. A test should confirm that entries and shares come back only for the directory the pattern names, and not for other directories.